The horizontal chip filter widget now exposes its chip list and its selection callback as Kotlin properties, and the callback is a listener interface receiving the chip's text and position. The RSS grid holder still uses the old setter-method and lambda style, so it no longer matches the widget. Update it to the current API without changing behaviour: hide and detach the filter while loading, filter the grid on selection, and remember the chosen position across rebinds.

In RssHolder the filter is used in two places. While loading, vb.filter is hidden and its selection listener is cleared through setOnItemSelectListener(null). When criteria arrive and filterCriteria is not empty, the holder calls setItems(filterCriteria) and checks the stored rssGridState filterPos with setChecked. It filters the grid for that entry, then installs a lambda that filters the grid and writes the new position back to rssGridState so the choice survives rebinding. The widget now offers items and onItemSelectListener as properties, so these calls have to become property assignments.

The listener type is HorizontalChipFilterView.OnItemSelectedListener with onItemSelected(filter: String, position: Int). A plain lambda probably won't convert to it, most likely because it is not declared as a fun interface. So I use an object expression and import HorizontalChipFilterView. I'm not changing the widget itself, because FilterPanelHolder and SegmentDetailsRssFragment are being moved to the same property style. The body of the callback stays identical. Clearing on the loading path becomes onItemSelectListener = null, which the property must accept as nullable. setChecked and setDisplaying stay as method calls.

Nothing about the order of steps changes. The items are still assigned before setChecked, and the initial filter still runs before the listener is attached, so checking the saved position doesn't go through the new listener. A test should confirm three things. Tapping a chip filters the grid and updates filterPos. Rebinding re-checks the saved chip. A holder that goes back to loading has no listener left to fire.